The generated screen classes use confusing local names. The initialization loops number their cursors pair2 through pair6. The caught YailRuntimeError is called e2. In dispatchEvent, a SimpleSymbol is named registeredObject. In run(), the throwable is held in th and caught as th2. A temporary moduleMethod exists only to be copied into nullValueThunk. These names suggest relationships and types that are not there, which makes the startup and dispatch code harder to read and review. The code should read as hand-maintained source, and Screen1 and Screen_os should stay consistent with each other. Runtime behaviour must not change.

Screen1's initialization builds the app in stages, each a while loop over a Scheme list. The first loop binds the global variables. The second forces the after-creation promises. The last three make passes over the component descriptors: creating the components, running their property thunks, and calling Initialize. Each loop declares its own Pair cursor, named pair2, pair3, pair4, pair5 and pair6. The numbers carry no meaning. Each cursor is declared inside its own loop body and is dead once that iteration ends. The numbering wrongly suggests the cursors coexist or depend on each other.

Because every cursor is scoped to a separate, non-nested while body, all of them can be called pair without shadowing or redeclaration errors. The same holds for componentInfo, which these loops already redeclare freely. The YailRuntimeError can be called e. It sits in an inner try whose outer catch uses thrown, so nothing collides. In run(), th and th2 become thrown and caught, which says which variable holds what. Nothing else in that method is named thrown, so the rename is clear. In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol. It is passed to isBoundInFormEnvironment and lookupInFormEnvironment, so registeredSymbol is the honest name. The componentObject parameter is the real object, and the old name blurred the two in the identity comparison that decides whether the handler runs.

The constructor creates a ModuleMethod in a local moduleMethod, sets its "source-location" property, then copies it into the static nullValueThunk. I would rather assign to nullValueThunk directly and set the property on the field, matching how screenPropertiesThunk is assigned a few lines later. I considered keeping the local and only renaming it, but the field is the only consumer. The direct form removes a name that explains nothing.

Two edge cases matter. First, the property is now set after the static field is assigned, not before. That only matters if something reads nullValueThunk between those two statements. The comment says it is used by $define after run(), so the constructor ordering is probably irrelevant. Second, calling setProperty on the field requires its declared type to expose that method. I need to check the field's declaration. If it is typed more loosely than ModuleMethod or Procedure, the direct form will not compile and I should keep the local.

The loop bodies, the cast to Symbol, the skipping of initThunk when it is Boolean.FALSE, the unregisterEventForDelegation call for unbound names, and the runCleanup call all stay exactly as they are. Only the identifiers change. Screen_os has the same dispatchEvent, run() and catch-block names. Its initialization loops are written as for statements with inline casts, so they have no numbered pair variables. I apply the e, registeredSymbol, thrown and caught renames there so the two screens read alike. Any other generated screens sharing these templates probably deserve the same pass, but I will check before assuming they exist.

No new behaviour means no new test is needed. The build must compile cleanly, which is the real check on the scoping and setProperty concerns. Existing tests should still pin down four things. Globals are bound before screen properties are forced. Components are created, configured and initialized in declaration order. dispatchEvent returns false and unregisters when the name is unbound. It also returns false when a different object holds the name. A YailRuntimeError during startup should still reach processException.